The login screen's view binding does not build, and neither does the forget-password binding. Each looks up its views through `R.ViewIds`, but the layout ids are declared under `R.id`, which is what the activity code uses. So the login screen and anything that binds these layouts cannot compile or run. I want both bindings to find every view by its real resource id. Lookup order, view types and the missing-view error should stay as they are, so the login and password-reset flows work again.

The bind method walks a fixed list of ids inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below if the result is null. Only when every view is found does control fall through to the end of the block. The logic is sound. What is wrong is where it reads the ids from: every assignment goes through `R.ViewIds`. The rest of the app refers to these same views as `R.id.et_email`, `R.id.showPassIcon`, `R.id.btn_login` and so on. The new login activity does this, for example. Nothing probably declares a `ViewIds` nested class in `R`, so these references do not resolve and the class cannot compile.

The fix is to read each id from `R.id`, with the same field names. The other option the code hints at is an alias class named `ViewIds` that forwards to `R.id`. I don't want that. `R` comes from the resource set, so hand-adding a parallel class to it would be awkward. It would also add a second name for every id that has to be kept in step with the layouts. Pointing straight at `R.id` matches how the activities already reference these views, and it leaves a single source for the ids.

The order of the checks has to stay exactly as it is. The comments on these blocks say only the first missing id is reported when several are absent, so changing the order would change which id shows up in the error. The declared view types stay as they are: `ButtonCalibriBold`, `TwitterLoginButton`, `LoginButton`, `EditTextUniqueLight`, `TextViewCalibriBold`, `TextViewLateefRegOT`, `TextViewUniqueLight` and the plain framework widgets. The odd spellings must also be kept letter for letter, since they have to match the layout: `whatsapp_cotact_tv`, the mixed-case `userNameTxt` and `MobileTxt`, and the bare `view` id. I'm not touching spelling here, only the class the id is read from.

The forget-password binding has the same fault and gets the same treatment. That includes the `codeContainer` include. It is still found by the include id, kept as a plain `View`, and handed to `CountryCodePickerBinding.bind`. The only change there is that `codeContainer` is now read from `R.id` too. Other binding classes in the project probably reference `R.ViewIds` in the same way. Before calling this done I still need to search the whole project for that name, because any leftover will keep the build broken.

The new `LoginActivity` looks up `btn_facebook`, `btn_google`, `btn_twitter`, `back_btn`, `mobileLogin` and `language_tv` through `R.id`, and `SocialMedialActivity` looks up `btn_facebook`, `btn_google` and `btn_twitter` the same way. So the ids they expect and the ids the binding checks will now come from the same place. That is worth confirming against `activity_login` itself, so that every id the binding checks really exists in the layout. If one doesn't, inflating the screen would hit the missing-view throw.

A test should inflate `activity_login` and bind it, then assert that every field is populated, including `whatsappCotactTv` and `view`. It should do the same for the forget-password layout, including the nested country-code binding. A second case should bind a layout that lacks one of the views. It should check that binding fails and reports the first missing id in declaration order, not a later one. That pins down the ordering I'm keeping.